The item-click handlers in the community list screens get each tapped row by casting the adapter's raw data back to CommitteeSearchBean.RecordsDTO. These casts are noisy, repeated, and only fail at runtime. The handlers should read the row's fields directly and keep the same navigation.

In UserYListActivity, a tap on the stvgoycdeti child logs the position and calls RouteHelper.NavigationHelper.openCommunityDetail. It passes the row's codeSn and its committeeCode turned into a string with + "". Each field access casts this.adapter.getData().get(position) to CommitteeSearchBean.RecordsDTO. Those casts are needed only because the adapter field's declared type probably does not say what element type it holds. The same pattern is repeated in MyCommunityActivity, the Enter* activities, the home fragments and the MyCommdeti fragments. I would rather fix the typing once than keep a cast at every call site. That probably means declaring the adapter fields, or the adapter classes, with their bean type. Then each cast is simply dropped, and the compiler checks the element type instead of it failing at runtime. The declarations still need a look to confirm the element type is what each handler expects.

Behaviour should not change. The same row fields are read, committeeCode is still passed as a string, and the flonclick branch still does nothing. An out-of-range position behaves as it did before. A test should check that tapping stvgoycdeti opens the community detail with that row's codeSn and committeeCode string.